The options screen still uses the old placeholder names: the generic caption, background and marker sprite constants, and the old base-class member names. The neighbouring menu screens, the sprite table and the scroll-menu base class now use descriptive names taken from the asset names, so this screen is out of step with them and probably no longer builds.

Please bring it in line so that it refers to each sprite and inherited member by its current name. Its layout and behaviour must stay exactly the same: the same order, the same coordinates, the same highlight frames and the same initial state.

Right now the OptionsScreen constructor fills `captions` with twenty-three MenuButtons on `layers[0]`. Each one takes a numbered `MenuImageSet.captionN` frame and a fixed x/y with depth 2. The one exception is the seventh, which uses `BackgroundScene.caption`. The constructor also puts a single `MenuImageSet.background` button at 1264, 187 into `backgrounds`. It builds `markers` as a ButtonGroup of three marker frames, with x values 1259, 1246, 1246 and y values 554, 526, 506. Finally, it overrides `reset()` so that it calls super and then sets `states[22]` to 2.

The problem is naming, not behaviour. The surrounding code has moved to descriptive names. RegionScreen now fills `reels` and builds its buttons on `layers[0]`. MenuLayoutE and BonusMenuScreen now draw their frames from MenuImageSet entries named after the assets, such as `PlayBulletinsUgr_hilite_s` and `PlayBulletinsUgr_paper_03_bg`. BonusMenuScreen uses that same paper background at 1264, 187, and RegionScreen uses `BackgroundScene.emptyLine` for its blank rows. The ScrollMenuScreen base class probably renames these members the same way. If so, `captions`, `backgrounds`, `markers` and `reset` no longer match anything the superclass declares, and the `@Override` would fail to compile. I still need to check the base class to confirm the exact new names.

The fix is to rename in place. `captions` becomes `reels`, `backgrounds` becomes `stopPoints`, `markers` becomes `reelContainer`, and `reset` becomes `initialize`, still calling `super.initialize()` first. Every sprite reference moves to its descriptive MenuImageSet constant. I could instead keep the old names as aliases in MenuImageSet or the base class, but that leaves two names for every frame and two names for every member. The other screens are already moving off the old names, so OptionsScreen should just follow them.

Every coordinate and depth stays unchanged, and the order of the twenty-three entries must be kept exactly. The risk is mapping a numbered caption to the wrong asset. The names are not uniform: most come from `DrawTimeline3`, some from `DrawTimeline2`, and caption10 and caption12 map to `PlayBulletinsUgr` frames. The seventh entry must still come from BackgroundScene, now as `emptyLine`, so the comment saying the seventh comes from BackgroundScene stays true. The highlight group must keep three frames in the order hilite, scroll-down, scroll-up to line up with its three x and y values, as the comment about needing three values says. The assignment of `states[22] = 2` after the base call also stays as it is. The Javadoc still says "after the base reset", which is worth rewording once the method is renamed.

Other parts of the code may still refer to these members on OptionsScreen or ScrollMenuScreen by their old names. I will search for `captions`, `markers`, `backgrounds` and callers of `reset()` and update whatever I find. Those are probably part of the same sweep.

A test should build an OptionsScreen and check a few things. `reels` should have twenty-three entries, with the first and last at 1433, 561 and 1410, 548. The seventh entry should use `BackgroundScene.emptyLine`. `stopPoints` should hold one button at 1264, 187. The three frames of `reelContainer` should be in order at the stated coordinates. After `initialize()` runs, `states[22]` should be 2. A successful compile is itself the main check that the override lines up with the superclass.